The RefreshLoop press-and-repeat body, a restricted suspend lambda in app.session, no longer compiles against the current Kotlin stdlib. It overrides invokeSuspend with an Any? parameter, but the base class expects a Result, and it extends stdlib-internal classes without declaring so. The loop should build and behave exactly as before: fire on press when disabled, otherwise repeat after the hold.

RefreshLoop extends RestrictedSuspendLambda and hand-writes the state machine. Today invoke creates a fresh instance and calls invokeSuspend(Unit), and invokeSuspend takes a raw Any? named result that the label branches read directly. The stdlib's BaseContinuationImpl declares invokeSuspend(result: Result<Any?>), so the override signature doesn't match. Separately, those lambda base classes are internal to the stdlib, so referencing them needs INVISIBLE_REFERENCE/INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions. The Function2 import is also unneeded, probably because the stdlib lambda base classes already supply it.

I'll change the override to take a Result<Any?> named outcome and immediately unwrap it with getOrThrow into a local called result. That keeps the existing branch bodies, including their rethrowIfWrapped calls, untouched. I chose this over rewriting the loop as a plain suspend lambda, because the body relies on label-based resumption and the receiver restriction. The edge case is a failed resume: it now throws at entry, where before it went through rethrowIfWrapped, so the exception still propagates. invoke must pass Result.success(Unit). RefreshStarter, LoadOnMainCall and PointerGestureBlock need the same treatment. A test should check that the first invoke runs branch 0 and that a failure resume rethrows.